In CreateGroupActivity, the request body built from the typed group name is called technoId, and the group id body is called group_id. Neither name says what it holds, so the create and update group requests are hard to read. These locals should have clear names, and the request behavior must not change.

Right now CreateGroupActivity wraps the user's group name in a multipart RequestBody called technoId. The name is unclear and seems to have nothing to do with groups. The edit branch wraps chatGroup?.id ?: "" in a body called group_id, which uses snake_case unlike the rest of the code. Both names are passed positionally into UpdateGroupPRQ, and technoId into CreateGroupPRQ as well, so a reader can't easily check that the arguments line up. I'll rename them to groupNameBody and groupIdBody. I'm not touching the PRQ classes or the ViewModel calls, because callers only depend on argument order, not on these local names.

This is purely a rename, and the same pass is tidying names in SetupProfileActivity too. The argument order to both constructors stays exactly the same: id, token, name, file for an update, and token, name, file for a create. The empty-string fallback for a missing group id stays as well. A test should confirm that the multipart fields sent for create and update are still the same.